On the 100 label, the 分件数 (piece count) field always puts a "0" in front of the number. Counts of 10 or more come out as "010" or "012" instead of "10" and "12". Single-digit counts should still show as two digits, such as "05", and larger counts should print as they are.

In PrintLabel100 the piece-count text is built as "分件数:" + "0" + mNumber. That unconditional zero is meant to give a two-digit display for small counts, but it also prepends a zero to any count of 10 or above. The fix is to add the zero only when mNumber is below 10. I'd rather not switch to String.format with a width, because this text is built by string concatenation and a ternary keeps the change local and easy to compare with the neighbouring fields.

On the edges: 9 gives "09", 10 gives "10" and 100 gives "100". Zero would give "00". A negative value would also get a leading zero and look odd, but I don't expect one here. A test should check the exact output at 9, 10 and a three-digit value. The other date and time formatting fixes going in alongside this one are separate issues and don't affect this line.